The sample-sink API is hard to follow because its method names contradict what they do. The method that returns a node's first child is called as if it copied the node. The one that returns the next child sounds like a step backwards. The one that only advances by a count sounds like it writes a sample. The global holding the audio sample rate is called a slot count. I want names that say what each thing does, with behaviour unchanged, so the mixing and chain-walking code can be read and tested.

In the test, the leaf sink returns null from both child accessors. Its `writeSample(int count)` only adds to `skipped`, and `writeBlock` calls it for disabled sinks. `Mixer.duplicate()` resets `cursor` to 0 and delegates to `getPrevious()`, which returns `children.get(cursor++)` until the list runs out. So the pair is really "first child" and "next child". The slot loop and `resetChain` use them in exactly that way. `Resources.slotCount` is the rate: `attach` passes it to `attachComponent`, and it sets `pending` to a tenth of it. Slot also refills `budget` by `slotCount >> 4`. The setup assigns 22050 to it.

I am renaming rather than restructuring. The behaviour is fine and only the vocabulary misleads. Splitting the cursor out into a separate iterator object would change every caller's loop shape for no gain. The abstract methods on `SampleSink` have to be renamed together with every override and every call site, or compilation breaks. That covers the test stubs, `Mixer`, the slot loop, `resetChain`, and every use of the rate field. Any other `SampleSink` subclasses still need a look. The tests should pin down three things: first-child then next-child yields all children in order and then null, `skip` on a mixer forwards the count to each child, and setup sets the renamed rate field.